CacheHelper computes its own MD5 hash to name the cached reply file for a request key, while the image loader already has a key-hashing routine. Cached replies should be named by the same shared hashing, with no second copy of that logic.

Today getDataFile runs MessageDigest MD5 over the UTF-8 bytes of the key. It turns the digest into a hex name through BigInteger, and it wraps any exception in an IllegalStateException. AsyncTaskLoaderImage already exposes getHash for its own cache names. I want the data cache to call that instead, so the hashing lives in one place and CacheHelper drops its MessageDigest and BigInteger imports. This fits the wider tidy-up, where the adapters hand their image loading to a shared helper rather than copying it.

The risk is continuity. If getHash produces a different string than the current MD5-to-hex code, files already saved under the old names are silently orphaned, and the SERVER_LOCAL data would be fetched again. I still need to check what getHash computes, including leading-zero handling and the charset it uses. A test should pin down that getDataFile gives a stable, distinct name per key, and that the name matches getHash.